Tapping a stock in this activity's list should open its detail view and load that stock's detail. Right now the click handler still uses the application's old list accessor, handler registration and request path. It needs to use the same shared quote connection and handler setup as the radar list view.

Today onItemClick gets the list from activity.app.getRadarStocks(). If the list is non-empty, it clears radarContentText, swaps to view 7 and shows progress. It then calls registerHelper with activity.helper and sends requestStockDetail over app.sessionStore. The radar list listener and SplashHandler are moving to setMainHandler and to quoteNetClient, the radar list listener with requestRadarDetail and SplashHandler with sendQuoteLogin. This listener should do the same, so its replies come back on the same connection and reach the same handler. I am switching it to getRzrqItems(), setMainHandler(activity.helper) and RequestSender.requestRadarDetail(activity.app.quoteNetClient, code). I am not keeping a separate stock-detail path, because the radar view already uses this route.

The index is used directly as a position in the returned list. So getRzrqItems() has to be the same list that backs this activity's adapter, and I still need to check that. The empty-list guard stays as it is. The handler must be set before the request is sent so that a fast reply is not lost. A test should pin down three things. Tapping row i requests the detail for the code of item i on quoteNetClient. The handler is set to activity.helper. An empty list sends nothing and leaves the view unchanged.